The visual voicemail integration for the ASVM switch hides failures. When an XML-RPC call to look up a mailbox, list its messages, or fetch a message's audio comes back with a negative result, the code reads the error message, throws it away, and carries on as if the call worked. Callers then get empty or wrong data. Archiving a message also reports a fault only for one specific result value, not for every negative error code. Failures should surface, with the switch's error message, so users and support can see what went wrong.

In the mailbox lookup, the message listing, and the MP3 message fetch, each `sendXmlRpc` result is checked with `result.getResult().intValue() < 0`. The branch then only calls `result.getErrorMessage()` and drops the return value, so it does nothing. Execution falls through. The listing casts `getResultObject()` to `Object[]`, and the fetch casts it to `byte[]` and builds a `VoiceMessageData` from it. On failure that means bad data or a confusing cast or null error further on. The archive path has a related gap. It adds the `VOICE_MSG_ARC_ERROR` fault only when the error code is negative and the result also equals `ASVMConstants.ARCHIVE_STATE_CHANGE`, so other negative error codes pass silently.

For the three read paths I will throw an `Exception` carrying the switch's error message. I prefix it with an empty string so a null message still gives readable text instead of a null exception message. I am throwing rather than adding faults because these calls return data, and there is nothing sensible to return on failure. The enclosing methods probably already declare or catch `Exception`, but I still need to check how callers handle it so it turns into a proper user-visible error and does not escape unlogged. For archiving, the method already has a fault mechanism. I will keep `addFault` and drop the `ARCHIVE_STATE_CHANGE` condition so any negative error code raises the fault. I will also update the comment to match.

Tests should stub the connection to return a negative result for each read call and assert that an exception is thrown with the stubbed message, including the case where the message is null. For archiving, tests should check that any negative error code adds the fault, whatever the result value is. A zero or positive error code should add none.